The incident screens decide what they are doing from a small integer screen type: create incident, view incident, or view incident workflow. Across the adapters and activities this appears as bare 5, 6 and 7 in switch cases and intent extras. The meaning lives only in log strings and scattered comments. That makes the code hard to read and easy to break, for example by mixing up 5 and 6. I want every use of the screen type to refer to one shared, named definition, with no change to how any screen behaves.

In the incident-types list adapter, myType comes from the owning ViewWorkFlow_IncidentTypes_ListActivity. It is switched on twice: once in the constructor just to log, and again in the tap handler. Case 5 builds a report through CreateWorkFlowIncidentReport, case 6 opens ViewWorkFlow_Incidents_ListActivity, and case 7 only logs. Only the log text says what the numbers mean. The same 5/6/7 values are written into the "type_for_view_flow_incidents_screen" extra in other screens and read back in ViewWorkFlowIncidentDetails. Every sender and receiver has to agree on the same integers by coincidence.

I'll reference named constants on MainActivity: CREATE_INCIDENT, VIEW_INCIDENT and VIEW_INCIDENT_WORKFLOW. This adapter needs to import MainActivity for that. I considered an enum, but the value travels through an Intent extra as an int and is read back into an int. Switching to an enum would also change the extra's encoding, so I keep ints. The constants must be compile-time constant ints, static final and initialised with literals, or the case labels won't compile. Their values must stay exactly 5, 6 and 7 so extras already in flight and every other switch still line up.

The same pass has to cover the other places that use the screen type: the incidents adapter, both list activities, ViewWorkFlowIncidentDetails and CreateWorkFlowIncidentReport. In the same files, the bare numbers passed to Tools.doNetworkCall and the back-key check get names too. A "tests" here means pinning behaviour: the constants equal 5, 6 and 7; tapping an item in CREATE_INCIDENT mode still leads to report creation; VIEW_INCIDENT mode still opens the incidents list; VIEW_INCIDENT_WORKFLOW still does nothing on tap.